The profile editor reads and saves the user's firm name, first name, last name and address through AppConfig accessors whose names say nothing about their contents, such as getAuthCode and setRequestUrl. This makes the screen hard to follow and easy to break. The editor should use accessors named for what they actually hold.

Today EditProfile fills firmName from getAuthCode, firstName from getOperatorCode, lastName from getRequestUrl and address from getDealerCode. After a successful save it writes firstName, lastName and address back through setOperatorCode, setRequestUrl and setDealerCode, but never the firm name. The slots hold FIRM, FNAME, LNAME and ADD, so the accessor names are misleading rather than wrong. AppConfig's fields are being renamed to match the reply keys they hold, so this screen has to switch to getFirmName/getFirstName/getLastName/getAddress and the matching setters. I could leave it on the old names behind aliases, but that would keep the confusion in place.

Behaviour stays the same. The firm name is still never written back, and AppConfig is still updated before alert.show(), so the new values are kept even if OK is never tapped. MyProfile, ProductBuy and LoginPage also need the new names, and the unshown callers still need a check. A test should pin down that values saved here are read back by MyProfile under the same fields.